The generated Moshi adapters each build their toString() label through a different helper: some call StringBuilders.build, others StringBuilders.withCapacity or StringBuilders.concatWithCapacity. The adapters should all go through one shared helper, so the code is uniform and easier to maintain.

Today the PaymentMethod adapter's toString() calls StringBuilders.build with a capacity of 58 and the literal "GeneratedJsonAdapter(PaymentsScreenResponse.PaymentMethod)". Sibling adapters do the same job through StringBuilders.withCapacity or StringBuilders.concatWithCapacity, so one operation has three spellings. The ParkingAreaList adapter already uses the concatWithCapacity(capacity, string) form. I will point every adapter at ListContainsTrueMapper.concatWithCapacity, whose signature matches the one I am replacing. I keep the capacity argument and the literal as they are, so the output text should stay the same. I will not inline the string, because that would make these adapters differ from the rest. The class name ListContainsTrueMapper is unclear, and its concatWithCapacity still needs a look to confirm it returns the given string unchanged.

In this file the only other edit is the import: unnamed.StringBuilders becomes unnamed.ListContainsTrueMapper. Every adapter that still references StringBuilders has to switch too, probably including some not yet checked. After that I should confirm whether StringBuilders has any callers left. A test should check that toString() still returns exactly "GeneratedJsonAdapter(PaymentsScreenResponse.PaymentMethod)".